The Dagger factory for the name registration step still refers to helpers with unclear names like `dagger.internal.c_2` and `e_2.e`. It should use Dagger's proper factory interface and null-check helper, matching the other presenter factories, so the code reads clearly and builds against the real library.

Today `NamePresenterFactory` implements `dagger.internal.c_2`. Its static provide method passes the result of `instance.provideNamePresenter(...)` through `e_2.e` before casting to `NamePresenter`. These names are unclear and do not say what contract they stand for. The surrounding comment already treats `e_2.e` as the place where a null result is checked. That matches Dagger's `Preconditions.checkNotNullFromProvides`, and the class's own role is a Dagger `Factory`. The same rename is being applied across the registration, captcha and SMS-code factories, so this file should follow that pattern.

I will import `Preconditions`, switch the implements clause to `dagger.internal.Factory`, and route the module result through `checkNotNullFromProvides`. I'm keeping the raw type, which matches `RegistrationFlowPresenterFactory2`; adding the generic parameter could come later. The comment still names `e_2.e` and needs updating too. A test should pin two things: a null from `provideNamePresenter` fails in the check, and a non-null presenter is returned unchanged.